The view binding for the studio list's video holder implements Unbinder, but it has no way to release anything. Once the holder is finished with, it keeps references to its image, card, text, menu, select, line and item-layout views. Unbinding should clear every bound view field on the holder. Calling unbind a second time should fail clearly instead of doing nothing without notice.

Today the StudioAdapter$VideoHolder_ViewBinding constructor fills the holder's fields imgVideo, imgCardVideo, txtTitle, txtDuration, imgMenu, imgSelect, viewLine and layoutItem from the item view, then discards the holder reference. With no reference kept, an unbind method has nothing to clear. I will store the holder in a target field in the constructor. unbind then reads target, throws IllegalStateException("Bindings already cleared.") if it is null, sets target to null, and nulls each of those eight fields.

This holder's constructor registers no click listeners, so unlike the VideoAdapter and MainAdapter bindings I don't need to keep a separate view reference to detach a listener. Nulling the fields is enough. I'm following the same pattern as the sibling bindings so they all behave consistently. A test should bind a holder, call unbind, and check that all eight fields are null. It should also check that a second unbind throws the "already cleared" exception. I still need to confirm that the adapter actually calls unbind, or that nothing reads these fields after recycling. Otherwise the nulled fields could cause NullPointerExceptions.